In both governance list adapters, the click handler for a row's play button is an inner class called MyOnclick. The name says nothing about what the handler does. Anyone reading getView or the video dialog callbacks has to open the class to learn that it starts or stops playback and records which row is playing. The class should get a name that says it handles play clicks, and every comment that refers to it should use the new name. It should be a pure rename with no change in behaviour, so that the playback flow in these adapters is easier to follow.

Today each of the two adapters defines an inner class MyOnclick that implements OnClickListener. In GovernanaceMyPoliticsAdapter, getView attaches a fresh instance to both mPlayBtnView and icon. In GovernanceListAdapter it goes only on mPlayBtnView. Its constructor stores the row position and player, and it also writes the shared fields mSuperVideoPlayerPlay and mPlayBtnViewPlay. The dialog callbacks, and the comment on playingPosition, describe their ordering in terms of "MyOnclick". They say it has already set playingPosition or already released playback before the dialog button runs.

Nothing is broken here. The need is readability. MyOnclick is a generic name, and the comments lean on it heavily to explain a subtle ordering. A reader has to resolve the name before the comments make sense. PlayClickListener states the role directly and fits the usual Android naming convention for listeners.

I could have made the listener anonymous, or moved it into a shared top-level class used by both adapters, since both define nearly the same thing. I am not doing that. The two classes differ: one names its constructor parameter mSuperVideoPlayer and has a doc comment about the shared fields, and the other names its parameter videoPlayer. Both also write to fields of their enclosing adapter. Pulling the class out would change how it reaches that state, and that is more than a naming fix. Keeping it as an inner class with the same constructor signature keeps the change mechanical.

The rename has to reach the class declaration, the constructor, every new expression in getView, and every comment that names the old class. In this file those comments are the dialog click handlers and the javadoc on playingPosition. GovernanceListAdapter needs the same work: its class, constructor, the setOnClickListener call, and the tvstopplayvideo comment. I will still search the project for any other MyOnclick to make sure nothing outside these adapters refers to them. They are package-private inner classes, so probably nothing does.

A test should confirm that behaviour is unchanged. Tapping the play button sets playingPosition to that row. It shows the player only in that row after notifyDataSetChanged, and the recycled rows close their players. The stop option in the dialog should reset playingPosition to -1. A compile of both adapters is the main check, because a missed reference will fail to build.